Several UI test classes each carry their own copy of the first-run steps: launch the app, jump to the tutorial's third page, tap its "later" button and reach home. The copies have already drifted, since only some of them wait for the silent device account before going on. The basket/payment tests also repeat the same favourites-tile search twice, changing only the button tapped. All of these tests should reach home the same way, and the favourites steps should be written once, so that a change to the first-run flow is fixed in one place.

In this test class, logIn opens the app itself. It casts activityTutoWrapper to ViewPager, sets page 2, settles and taps tutoButton. Then it waits for bottom_menu_compte and for the device account's menu. The travel booking and offer tests hold near-copies of these steps under a private home(). The offer version also writes an ANDROID_ID into secure settings and calls waitForDeviceAccount. The travel version does neither. The account's answer can replace the screen with a new home at any moment, so a test that skips that wait may act on a screen that is about to go. That difference is the drift I want to remove.

I'm putting a throughTutorialToHome helper in AppTestCase that launches, goes to the tutorial's third page, taps the button and then calls waitForDeviceAccount. In logIn I replace the copied steps with it, and the ViewPager import here is no longer needed. I keep the existing waits for the home screen and the device account's menu after it. They should pass at once once the helper has waited. Dropping them is a separate choice, and keeping them costs little. The offer and seek-bar helpers that the other classes duplicate move to the base class in the same pass. The ANDROID_ID line from the offer tests does not go into the shared helper. I still need to check that a device id is present by default under Robolectric, or else provided somewhere else, so the silent account still gets made for those tests.

In this file, headphonesInBasket and the dislike test both walk the listFavs grid, match detailsTitle against "Casque ProSound X" and tap a button inside the tile: btnAddBasket in one, btnCloseDialog in the other. A private tapOnFavouriteTile(title, buttonId) covers both. It only needs to live in this class for now, since nothing else uses favourites tiles. It keeps the current behaviour: it taps in every tile whose title matches, and silently does nothing if none does. Each caller still waits on a result afterwards ("1 article" on screen, or the like removed from backend likes), so a missed tile still fails the test through that wait and not through a wrong assertion.

Nothing in the app changes. The check is that every test in the basket, travel and offer classes still passes. The travel tests now wait for the device account too, so they should no longer race the screen swap.